The screen-text helper that walks a view tree and collects visible TextView text is copied into several test classes, including the app start test, AppScreens, HomeScreens and Oldest. The copies have started to drift: the app start test's version indents each line and folds newlines, while the others do not. New tests in other packages need the same helper and the same server login. There should be one shared implementation that every test uses, so screen assertions behave the same everywhere.

Right now this test has its own private texts and dump, plus a public print that dumps an activity's decor view. The dump skips any view that is not VISIBLE. For each TextView with non-blank trimmed text, it appends three spaces of indent, the text with newlines turned into spaces, and a line break. Then it recurses into ViewGroup children. AppScreens, HomeScreens and Oldest each hold a near copy of this without the indent or newline folding. AppScreens also holds the LoginPresenter-based logIn. The new search test sits in a different package and needs these too, so I am moving texts/dump and logIn into TestBackend.

Here, the home-tab assertion will call TestBackend.texts on the tab strip. print will take the shared dump of the decor view and add the three-space indent to the start of each line with a multiline regex, keeping the "== screen:" header. That way the indent lives only in print. The shared dump will not fold newlines inside a single TextView, so multi-line text now spreads over several indented lines in print's output. The contains check on channel names only cares whether each name appears, so it should not be affected. The View, ViewGroup and TextView imports go away from this class.

The other holders keep their texts and logIn methods, which now delegate, so their callers stay unchanged. Oldest needs a TestBackend import. A test should still show every served channel name in the tab strip's text, and the search test should be able to use the shared helpers.